The file holding the shared composable lambda bodies (appointment card, option picker, intake list, wizard, notes and others) does not compile as Kotlin. The build breaks on this file, and so does everything that depends on it: the screens it renders cannot be built or run. It needs to compile again without changing what it renders or how. The theme lookups, the draw-modifier wrapping, the mutable-state reads and writes and the intake rows must all keep working as they do now. Other files are moving to standard Kotlin function and coroutine types in the same effort.

Right now `ScreenContentLambda` dispatches on a case id to several composable bodies, and several spots are not valid Kotlin. The clearest one is in `renderAppointmentCard(p1, p2, p3)` and the other bodies that take a parameter named `p1`. There the code calls `p1.g_2.e(...)` and `p1.g_2.a(...)`, meaning the package `p1`. Kotlin resolves `p1` to the parameter first, so these become member lookups on an `Any?` and fail. I can't spell the package path in a way that gets past the parameter. Renaming the parameters would work, but `p1`, `p2` and `p3` are used all through the file, and that edit would be large and risky. An import alias is narrower: I bring in `p1.g_2` as `DrawModifierKt` and call `DrawModifierKt.e` and `DrawModifierKt.a`. The wrap of `modifier` with `drawSlot` and the clip on `listModifier` stay the same.

The second group is raw generic types. Every cast to `w0.w0_2` has no type argument. Java allows that, Kotlin does not. The states here are read and written as untyped values, so `w0.w0_2<Any?>` matches how they are used and adds no new assumption. The same applies to `PickerOption`. The picker loop only compares each option's value against `selectedValue`, so `PickerOption<*>` is enough. A non-`PickerOption` element still fails the cast as before.

The theme type is trickier. The file reads `(composer.j(LocalAppThemeValues) as AppThemeValues).surface` and casts captures to `AppThemeValues`. In another file `app.theme.AppThemeValues` is used as a holder for keys like `lightShapes`, so it is probably not the palette object the local provides. The palette type appears to be `DashboardPalette`. I could rename every use in this file, but an aliased import of `DashboardPalette as AppThemeValues` keeps the casts readable and the change small. I still need to check that `DashboardPalette` really exposes `surface` and the other fields the bodies read.

`MedIntakeRow` is called with `MedIntakeItem.`$stable`` as its last argument. That stability constant is not something Kotlin source can reference. The argument is part of the changed-bits mask, so I pass `0`. That only loses a hint that lets the row skip recomposition when its inputs are stable. It should not change what is drawn, only possibly how often the row recomposes.

In case 9, `notes` stays a `w0.w0_2`, but the note title, text and dialog states are cast to `app.sync.w0_2`. Other screens in this effort already pass `app.sync.w0_2` for similar dialog and flag states, so these three are probably created with that type where the lambda is built. I still have to confirm this at the construction site, or the casts will throw at runtime instead of at compile time. More broadly, other files are switching from the single-letter function types to `Function0`, `Function1` and `Function3`, and from `dd.y_2` to `CoroutineScope`. Any capture this file casts to those types needs to line up with that switch.

For tests: the main check is that the module compiles. Beyond that, a compose test should render the appointment card and the option picker. The draw modifier and the 420 max-height list modifier must still apply, and the selected option must be the one equal to `selectedValue`. The intake list should still show one `MedIntakeRow` per item. The note dialog (case 9) should open and edit title and text without a `ClassCastException`, which pins down the `app.sync.w0_2` choice.